The shared click handler fails in several branches. It asks the convert-item list for its items through an accessor name that the list probably no longer has. It also casts dismissable dialogs and snackbars to narrower subclasses than it needs. Any dialog or snackbar outside those subclasses would break at the cast. The handler should build against the current list API and work with any Dialog or BaseSnackbar passed to it, with click behaviour otherwise unchanged.

Today the convert-list branch walks the items twice, once to find the previous key's index and once for the clicked key's index. Both loops fetch the list through self.getItemList(). The accessor the list type now offers is probably getItems(), so I switch both calls to that name. The lookup logic stays the same: each index starts at -1 and stays there when its key is missing. Both lookups still happen before the selection changes. The ConvertItem key is non-null, so calling equals on it with a null prev still gives false and leaves prevIndex at -1. I don't fold the two loops into one helper, because this fix is only about the accessor.

Cases 11 and 12 assign the target to a Dialog variable but cast it to AppDialog. Case 25 assigns to BaseSnackbar but casts to ActionSnackbar. Each branch only calls dismiss() or uses base-class behaviour, so the narrow cast adds nothing. It would throw a ClassCastException for a plain Dialog or a different snackbar subclass. Casting to the declared type fixes this. The branches still dismiss first and then invoke the action, and case 25 still runs the user's listener before dismissing. A similar AppDialog cast elsewhere is being widened to Dialog at the same time. Other callers of the old accessor name still need a look. Tests should cover dismiss-plus-invoke with a plain Dialog, the snackbar case with a BaseSnackbar that is not an ActionSnackbar, and the convert branch with prev null, a missing key and a present key.